The camera preview dialog polls the camera over HTTP in a loop but never releases each response or the connection pool once polling stops. Connections can stay leased, and later requests can stall. Each response should be freed after use, and the pool shut down when the loop ends.

Right now, each pass of the `while (run)` loop builds a client from `httpClientBuilder` and executes an `HttpGet` against `HttpURLCameraHandle.cameraUrl(poi.ext)`. The `CloseableHttpResponse` is declared inside the try block and is never closed on any path, whether the status is 200, some other status, or an exception. If the entity isn't fully consumed, its pooled connection probably stays leased, so the manager behind the builder can run out of connections. When `run` goes false the loop just exits, and `connectionManager` is left alive.

I'll declare `response` as null before the try so a finally block can see it. In the finally I close it when it isn't null, because `execute` can throw before any response exists, and I catch the `IOException` from `close` so it doesn't escape the loop. After the loop I call `connectionManager.shutdown()`. A test should check that every iteration closes its response, including on non-200 and exception paths, and that the manager is shut down once `run` is cleared.